The taskbar page class is hard to read and maintain. It compares tag lifecycle results against bare integers such as 0, 2 and 5, and the comments have to explain what each number means. It also carries needless string idioms: wrapping operands in String.valueOf before concatenating, building a one-number string through a StringBuffer, and creating a literal with new String. One comment points to another check by a line number that will drift. I want the page cleaned up so the intent is plain from the code itself, with the rendered output and tag handling left exactly as they are.

Right now _taskbar drives its tags by comparing return codes to literals. The bidi layout tag's doStartTag result is tested against 0 to decide whether to run the body. The loop repeats while doAfterBody returns 2. Every doEndTag result, for the bidi tag, the tiles insert and all the bean message tags, is compared with 5 to detect a request to skip the rest of the page. The comments beside these checks translate the numbers into SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE. That means the real meaning lives in prose while the code carries magic numbers.

The fix is to use the constants the JSP API already defines. Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE hold exactly 0, 2 and 5, so behaviour does not change. The file needs imports for javax.servlet.jsp.tagext.Tag and IterationTag. The frameset page in the same set already imports Tag and now adds IterationTag, so the two stay consistent. I could define local constants instead, but that would duplicate the spec and miss the point. The standard names are what a reader will recognise. Once the constants are in place, the comments drop the parenthetical numbers and keep only the behavioural explanation: SKIP_BODY keeps the left-to-right defaults, and SKIP_PAGE means only release runs and the taskbar is not written.

The string cleanups change behaviour only in theory. String.valueOf(contextPath) differs from plain concatenation only when the value is null, and both give "null", so resourcePath is unchanged. The title truncation keeps its substring bound of maxLen - 3 and its "..." suffix. The "-bidi" suffixes on leftDiv and rightDiv stay the same. The previous and next scroll links build newTabIndex from firstVisiblePageIndex minus or plus totalTasksPerPage. StringBuffer.append(int).toString() and String.valueOf(int) give the same decimal text. _jspx_classVersion becomes the literal "unknown". Nothing compares it by identity as far as I know, but a quick search for == on that field is worth doing.

One comment on the drop-down check refers to "Line 613" for the no-script submit button that uses the same condition. Line numbers move as soon as anything above them changes, and this cleanup itself shifts the file. So I will describe the button as the one below that applies the same test. The warning to change both together stays. The condition itself, hidden page without a refreshable window or a page-reference drop-down, stays untouched.

The other page classes get the same treatment: _logonCustom, _index and _invalidSessionCheck drop new String, and _logon concatenates its redirect URLs directly. I am only renaming the frameset's static fragment fields and not touching the order of writes, because that order defines the HTML.

A test should render the taskbar and compare the output byte for byte with the current output. It should cover left-to-right and right-to-left, since the bidi tag sets dir, rtl and defaultAlign. It should include a title longer than the limit, the previous and next scroll windows, and the disabled drop-down case. A stub tag that returns SKIP_PAGE from doEndTag should confirm that the taskbar is still not written and that release is still called.